In challenge mode, the per-question countdown keeps running while the game is hidden. If the player switches apps or locks the screen mid-question, time drains away in the background. The timer should freeze when the game goes into the background and pick up from the remaining time when it comes back, just as it already does when the player tries to leave.

The game already stops the countdown when the player starts to leave and resumes it with the time left if they choose to stay. The existing test checks that the time display reads "5.0" one second after staying. That handling is tied to the leave flow only. The activity's pause and resume lifecycle probably has no say over the timer, so a paused activity keeps counting down. I want pausing to capture the remaining time and stop the countdown, and resuming to restart it from that value. The simplest way is probably to reuse the same stop and resume logic the leave and stay path uses, rather than writing a second timer path. One edge case to check is that a resume after a leave-then-stay does not start two timers.

For the test, I extend the existing test instead of adding a new one, and rename it to cover hiding and coming back. I drive the lifecycle with InstrumentationRegistry's callActivityOnPause and callActivityOnResume. After a pause I wait 8000 ms, which is longer than the time left, then resume. The test should pin three things: the display still reads "5.0" right after resuming, it reads "4.0" a second later, and lives stay at "3", so no question expired while the game was hidden.